The upload methods in DialogSenderShare that send alignments, section models, tunnel designs, shield models, slope lines and slope models store their child records in locals with positional names such as list0 through list3 and list2. Several of these methods also have another local called list, so list and list2 are easy to mix up, and a reader has to trace each call to learn what a variable holds. Please give these locals names that say what they contain. The JSON sent to the server and the upload behaviour must not change.

Each upload path in this dialog follows the same steps. It takes one parent object from a list by position, asks a store for that object's child records, and builds a request body from both. In the alignment path, the four children fetched from designStore (XY elements, H elements, BC elements and XY nodes) are held in list0, list1, list2 and list3, then passed to the matching UploadAlignment setters. In the section model, tunnel design, shield model, slope line and slope model paths, the one child collection is held in a raw List called list2, then concatenated into a JSON string next to the parent. The tunnel design path appears twice, and both copies are the same.

The numbered names carry no meaning, and that is the problem. The alignment block depends on list1 going to setAlignmentHList and list2 going to setAlignmentBCList. If two of the fetches ever swap order, the names give no warning. In the other methods the parent collection is already called list, so list and list2 sit a line apart and mean entirely different things. This is a readability and review-safety fix only, with no behaviour fault behind it.

I will rename each local after the type it holds or the store method that fills it. The alignment children become xyList, hList, bcList and xyNodeList, which line up with the setter names. The section lines become sectionLines, the tunnel design sections become sections in both tunnel methods, and the shield lines, slope line sets and slope model lines become shieldLines, lineSets and modelLines. I thought about a larger cleanup while I am here: typing the raw Lists generically, or building these bodies with JsonUtils.toJson on a small holder object, as the alignment path does with UploadAlignment, instead of gluing strings together. That would change the serialised output. How the project uuid is quoted, and possibly field order, could differ, and the server contract would then need checking. I am keeping this change to names only, so the bytes sent stay the same. The raw List types stay as they are because generics belong to a separate change.

The edge cases are about scope. Each rename is local to one method. Still, I have to make sure a new name does not shadow or collide with a field or another local in the same method. sections and lineSets are generic enough to need that check. The existing parent variable list remains in those methods, and the new names must not be confused with it. The JSON keys, including sectionLineList, tunnelDesignSectionList, shieldLineList, slopeLineSetList and slopeModelLineList, stay exactly as they are. So do the request media type and the netService calls.

Nothing outside this file needs to change, because these are method-local variables. No setter, store method or network interface is renamed. Compiling the file is the main check that every use was updated, since a missed occurrence would fail to resolve.

For tests, the useful guarantee is that the output does not change. For each upload method, a test with a stubbed store should capture the request body and check that it matches the expected JSON string for a known parent and child list. For the alignment path, it should also check that each child list lands in the matching field of the UploadAlignment. That field-to-list mapping is exactly what the old names made easy to get wrong.